The ad manager code is hard to follow because several names say the wrong thing. The entry-interstitial local variable has a misspelled name, and the boolean that onExit passes on to showExitInterstitialAdv is called showDoubleButton, which does not say what it controls. The same kind of vague or wrong names appear across the ad module's interfaces and listeners. I want names that match what each value means, with no change in behaviour, so future edits are less error-prone.

In AdvManager, the entry-ad path fetches an InterstitialAd from mInterstitialModel into a local called entertialAd. If that ad is null, it runs thenOpration at once and returns false. Otherwise it sets an EnterAdListener, shows the ad and posts a CompulsoryExecutionTask after 3000 ms. The name is simply a misspelling, so I rename it to interstitialAd everywhere in that block. onExit tries three things in order: the rate dialog if allowed, then showExitInterstitialAdv with its third boolean, then the exit dialog. The boolean is only forwarded to that third argument, so showDoubleButton describes nothing the method does. It probably controls whether a leaving message appears; CustomProgressDialog has an mLeavingDialog. I'll confirm against showExitInterstitialAdv and then name it showLeavingMsg.

Renaming Java parameters and locals does not affect callers, so I do a pure rename and leave logic alone. I make matching cleanups elsewhere. In IAdvManager, isVend becomes isFirstCreate and jumpToDownload becomes isLoading, and the int overload's parameter becomes bannerId with javadoc saying it is resolved via findViewById. Meaningless names like arg0, i and ia get real names, and RateDialog's isEnterFiredBefore becomes isExitAdShown. A test only needs to pin behaviour. It should check that a null entry ad runs the follow-up immediately and returns false, that the 3-second fallback still fires, and that the three onExit branches keep their order.